The PDF page list has no way to hand each page slot content that knows which page it belongs to. The list's four-argument item content needs to reach a per-page provider with the page index, so every page renders in its own place in the list.

Today PageContentLambda only has its full constructor. That constructor holds density, zoom, offsets, page, selection range, highlights, callbacks and flags, and the class only implements Function2. The list's item slot calls content with four arguments: scope, a second value, composer and changed. Nothing in this class accepts that call or forwards it with the page number. I will make the class also implement Function4 and add an index form. This is a constructor that takes a Transformer provider and an index. It chains to the full constructor with page set to the index, zeros and nulls for the rest, and false flags. It then stores the provider.

The four-argument invoke passes page, scope, second, composer and changed, cast to Number, to provider.transform. I am reusing the existing class rather than adding a separate one, so the list's wiring keeps a single page-content type. The provider is probably the new per-page slot, which composes nothing itself because the page view draws. There is an edge case: in the full form provider is null, so the four-argument invoke must only be reached through the index form. In the index form, the two-argument path would see the null fields and likely should not be called. A test should pin down that the index form forwards exactly its index and the changed value to the provider.